The client never shows or runs any game interfaces. It does not load the interface archive. Clicking the canvas only walks the player. Nothing tracks the mouse button being held, the wheel does nothing, and there is no way to switch between fixed and resizable mode.

Once the archives are in, the client should open the start interface and its sub-interface, draw them, and let the player use them: hover to see what a component offers, click, drag items to swap them, scroll lists with the wheel, and close the sub-interface. Pressing F2 should toggle the window mode.

Today the client's archive list is 0, 1, 2, 4, 5, 7, 8, 12 and 14, so archive 3, the interfaces, is never opened. Input is thin. The mouse listener only records `click` on press, and each cycle turns that into a `walkTo` on the map. The key listener only turns the camera. Nothing in the cycle touches `WidgetManager` or the interface walk, and `REBUILD_REGION` builds the scene but leaves `gameState` where it was. That last point probably matters, because the interface and mode-switch code likely expects a logged-in state, 30, once the region arrives.

The engine already has the full walk: `renderWidgetRoot` for hit-testing, hover and drag, `handleWidgetScroll` for scrollbars, and `drainWidgetQueuesSimple` for queued scripts. Writing my own hit-testing beside it would duplicate all of that. Instead I feed it what it reads. I set `MouseState` from `MouseInput`, using -1 when the mouse is inactive. The current button is held while `mouseDown` or a fresh click is set. Click mode and press position come from the cycle's click. Each of these fields expects its particular multiplier constant, whose purpose is unclear, so I have to match them exactly. The wheel rotation comes from `InputState.handler`, and I zero it after reading so one notch is not applied twice. To know when a drag ends I need `mouseReleased`, so the listener also keeps `mouseDown`.

The walk reports what happens through a `GameEventListener`, so I add a controller for it. It runs scripts and sends the swap packet when a drag completes. It keeps the focused text field and records the hovered component's first option and name as an offer string. A click performs that option, and "Close" closes the sub-interface. The cycle calls one method after the walk-to step. On first use, that method builds the container, controller and manager, opens root interface 1, and puts sub-interface 2 into component 9 of group 1. It must wait until archive 3 is present, the checkers exist, and `archivesLoaded()` reaches 100. Otherwise it would open interfaces from half-loaded data.

Drawing is deliberately plain. Each shown component gets an outline, with its name unless it is a type-0 layer, and a fill in its hover colour when hovered. A text input draws its buffer instead. Several cases need care. Components whose parent is hidden are skipped. Children of a layer whose scroll height exceeds its height are clipped to that layer, and the clip is reset afterwards. Type-0 layers with no parent are skipped. The offer string is drawn near the top of the scene.

A separate part matters here. `setParentId` currently overwrites `groupId`. That would make the top components of a sub-interface look parented, and the walk of their group would lose them. It should keep a separate `parentId` instead. F2 sets a volatile flag, and the next cycle calls `LoopMode.resetClientState` with 1 or 2 depending on `doubledMode`. Adding archive 3 also means the fixtures need an empty archive-3 file, and the file-request count in the entity-map test goes from 19 to 21. The world test must reset `client.widgets`, because it is static.

The test should drive the mouse through real cycles and check each outcome. It should wait for `WidgetLoaded(groupId=2)`. Hovering the item must give the offer "Use Item A". A press, two moves and a release must print a WidgetDrag event and a SWAP packet of size 18. Two wheel notches over the list must put its scrollY at 90. The button's script must hide the list. Clicking Close must raise WidgetClosed for group 2. Setting the mode flag must send WINDOW_MODE of size 5 and leave `doubledMode` true.